The media screen's view models still build their observable state on the project's own flow wrappers and a home-grown null-check helper. They also import MediaModel and the cloud models from short, unqualified packages. The rest of the app is moving to standard Kotlin coroutines flows and to the models' real packages. The sort view model should expose its sort text, open/closed state and media as ordinary StateFlow values, so collectors and other modules can consume them without the custom wrapper types. Behaviour must stay the same.

Right now MediaSortViewModel checks its constructor argument with a runtime.Intrinsics helper. It keeps a TextFieldState and a Boolean in mutable flows created through StateFlows.create, and exposes each through a ReadOnlyStateFlow wrapper. mediaFlow is also typed as ReadOnlyStateFlow. Anything that reads these fields is tied to the custom flow types. MediaModel is imported from a bare media package, although it now belongs under com.obrodex.android.media.model.

I'll switch to the kotlinx.coroutines.flow types. Mutable state comes from StateFlowKt.MutableStateFlow, and the public read-only views come from FlowKt.asStateFlow. That keeps the same split between a public mutable holder and a read-only public field, just without the custom wrapper. The null check moves to kotlin.jvm.internal.Intrinsics, and MediaModel is imported from its qualified package. I'm not keeping ReadOnlyStateFlow as a subclass or adapter of StateFlow: callers elsewhere already read values through a .stateFlow field, and a half-migration would leave two ways to read the same value. Each wrapped field becomes a plain StateFlow, and getValue is called on it directly.

The rest of the constructor, where mediaFlow is built and the SortOptionsCatalog is copied into sortOptions, needs a look. Whatever produces mediaFlow must now yield a StateFlow, and any stateIn call has to move to FlowKt.stateIn. Callers that read sortFlow, sortOpenFlow or mediaFlow through .stateFlow must drop that hop. The sibling view models, MediaSortPanelStateViewModel, MediaTopToolbarViewModel and MediaUploadPanelViewModel, get the same treatment so the screen stays consistent. A test should check that sortFlow and sortOpenFlow start at an empty TextFieldState and false. It should also check that updates to the mutable holders show up in the exposed flows, and that the exposed flows cannot be cast back to MutableStateFlow.